The frame-drawing routine in ClientUtil still calls the render context by older method names for checking canvas use and for detaching and reattaching the canvas. Other callers have moved to the context's current names. This one should match them, so the build stays consistent and canvas handling during display reinitialisation keeps working.

Right now drawFrame asks DisplayList.renderContext.usesCanvas(). If that is true, it releases CanvasHolder.canvas through releaseCanvas and calls DisplayManager.reinitDisplay. It then either draws the canvas directly or resizes it through resizeCanvas, and finally reattaches it with attachCanvas. Otherwise it falls back to FloatModelTransform.applyMode. Call sites elsewhere are being moved onto the render context's current names: resize and setCanvasSize become resizeCanvas, release and destroy become releaseSlot, and isSoftware becomes supportsBloom. So I rename this file's calls to supportsBloom, removeCanvas and addCanvas. resizeCanvas already matches and stays.

I want a plain rename that keeps the flow the same, not a reworked flow. The comment's ordering has to hold: remove before reinitDisplay, add only after drawing or resizing. Probably supportsBloom is the same predicate that usesCanvas was, but I should check the interface's implementations. If it is not, the else branch that calls applyMode would be taken in different cases. A test should pin down both things: a context answering true gets remove, then reinit, then add, in that order; a context answering false reaches applyMode.